When the YouTube channel screen fails to load, the user gets no feedback: the progress spinner keeps turning and nothing explains what went wrong. The error should be shown to the user and the loading indicator should stop, so the screen doesn't look stuck.

Right now `YoutubeChannelActivity.errorMessage(String err)` is empty, and the doc comment on `setPlaylistDataToList` says errors aren't handled on this screen. When the presenter reports a failure, `youtubeProgressBar` stays visible and the message is thrown away. The user just sees an endless spinner over an empty list.

The fix is to hide `youtubeProgressBar` and show `err` in a long `Snackbar` anchored to `android.R.id.content`. That is the same pattern the movie screens use for their "no movie packages" notice, so it stays consistent with the rest of the app. A Snackbar suits this better than a dialog because the error is informational and the screen has nothing to retry from. The doc comment should drop "errors" so it still matches what is actually unhandled, which is featured playlists and next pages. This also needs the design-library Snackbar import.

A test should check that calling `errorMessage` hides the progress bar and shows a Snackbar containing the passed text.